The activation form binding cannot be driven the way other data-binding classes are. Code that sets the view model by a generic variable id has no effect on it, and its full-refresh method has a nonstandard name. I want it to behave like a normal binding so generic binding code works.

Right now the constructor calls markAllDirty, which sets dirtyFlags to 8 inside a synchronized block. Bit 8 falls in masks 0xc, 0xd and 0xe, so the first pass fills both fields and wires every listener. The class has a setViewModel, but I can't confirm it exposes a generic setVariable, so assigning the view model through a variable id probably goes nowhere. The data-binding convention is invalidateAll for the full refresh and setVariable(int, Object) for generic assignment. The sibling bindings get the same two changes, so I keep this one consistent with them.

I'll rename markAllDirty to invalidateAll and update the constructor call. The body stays as it is: it still assigns 8 rather than ORing it in. I'll add an overriding setVariable that takes variable id 1, casts to LoginFormViewModel, calls setViewModel and returns true. Any other id returns false. Any remaining callers of markAllDirty still need a look. A test should check that setVariable(1, vm) binds the model, that an unknown id returns false, and that invalidateAll triggers a full rebind.